On the alarm screen, swiping to dismiss notifies the stop-alarm listener twice. Also, when the screen is dismissed or recreated (for example on rotation), the alarm sound from the old view keeps playing, so two sounds can overlap. Each should happen exactly once: one notification, one sound.

The swipe-complete callback in AlarmScreenDialog cancels mRunnable and calls stopAlarming(). Then it calls mListener?.onStopAlarming() itself. The existing comment already says stopAlarming fires the listener, so every swipe notifies it twice. Dropping the extra call is enough, and I'll leave a short note that stopAlarming does the notifying. The player mp is created in onCreateView, but nothing releases it when the view is torn down. A configuration change builds a new view and a new player while the old one keeps ringing. The cleanest fix is to release it in onDestroyView, since that pairs with where it is made. I'll set mp to null so a later stopAlarming doesn't touch a released player. I still need to check how stopAlarming handles a null mp.

A test should show two things. First, a tap on the far side that never drags the knob leaves the dialog showing and the sound playing; that depends on the SwipeButton change to judge by the button's position. Second, after recreating the activity, the first player is in END state and the newest one is playing.